The search screen sends a request on every keystroke, and whichever response comes back last replaces the result list. When a user types quickly, an earlier, slower response can arrive after a later one. The screen then shows results for text that is no longer in the box, and error toasts can pop up for queries that no longer matter. Displayed results and messages should always match what is currently typed. Typing fast should not pile up overlapping requests, and the final text should still get its own results.

Right now afterTextChanged calls dataManager.setData and dataManager.request for every non-empty edit. OnBack handles code 300 by turning record mode off and handing the list straight to the adapter. Codes 301 and 201 show toasts without any check. Nothing ties a response to the text that produced it, so out-of-order responses overwrite newer results. A request per keystroke is also wasteful. I'm assuming dataManager serves a single shared query that setData overwrites; that probably needs a check.

My plan is to keep at most one request in flight and record its text in a pendingQuery field. While something is pending, edits send nothing. When any response arrives (success, server error or network error), I clear the pending state and compare the answered text with the current contents of searchEt. If they match, the response is applied as it is today: list shown, or toast. If they differ, the response is dropped and one fresh request goes out for the current text, unless the box is now empty. This handles bursts of typing with a single catch-up request instead of many.

I prefer this over tagging each request with a sequence number. The data manager probably can't carry a tag back through OnBack, and serialising requests also cuts load. One edge case: clearing the box while a request is pending. The local history path still runs, and the late response is discarded because the empty text doesn't match. Tests should cover out-of-order typing showing only the latest results, no extra request while one is pending, one follow-up request when the text changed, and no stale toasts for 301 or 201.